The test host's `viewModel()` helper builds `FileSendViewModel` by hand. Its comment says it mirrors MainActivity's view-model factory, but it copies that factory's wiring: the services, peer manager, payload holder, preferences file name and dispatcher. When the factory changes, the tests keep exercising a stale copy. The tests should get the view model from the same factory the app uses, so they cover the real wiring.

Right now `PeerHost.viewModel()` takes the application context and calls the `FileSendViewModel` constructor directly. It passes a `ServiceHolder`, a `PeerManager` over a `TypedWrapper`, a `PayloadHolder` whose identity supplier comes from `SecureStateHolder`, a `PreferencesStore` over the "gartetor_settings" shared preferences, a `LinkService` and `IoDispatcher.INSTANCE`. Only the comment ties this to MainActivity's factory; nothing in the code does. That duplication is the problem: if the factory changes the preferences name, swaps a dependency or adds an argument, these tests still pass against wiring the app no longer uses.

The fix is to ask `ViewModelFactory` itself for the instance. That factory needs an activity, so I get a MainActivity from `Robolectric.buildActivity(...).get()` without driving it through its lifecycle. I pass the same `(byte) 8` selector argument, whose meaning is unclear to me and which I should confirm is the one MainActivity uses for this view model. I then call `create(FileSendViewModel.class, null)` and cast the result. I should check that the factory's `create` accepts a null extras argument. Afterwards the direct imports of the dependency classes become unused and can go. `SecureStateHolder` probably stays imported because other code in the file may still use it. The existing tests, such as the await on `PairedPhase`, pin the behaviour: they should pass unchanged with the factory-built view model.